When a viewer swipes from one live room to another and then back, the chat of the room they return to does not take them in again. Their lines are never heard there. Each room entered by swiping should join its own chat reliably, so that chatting keeps working after any number of swipes.

Today, on leaving a room, the code removes `packetListener` from `chatClient` and has the connection closed and cleared, but it keeps the same `OpenfireConnector` reference for the next room. That cleanup runs on the connector's own thread. So it probably is still queued when the next room's connect and join reach that same connector, and it drops them when it finally runs. The connector's connection listener, which asks for a reconnect, is attached only on its first connection, so nothing recovers. Waiting for the cleanup to finish would block the room switch. Re-adding the listener would still leave the race. The simpler fix is to give the next room a fresh `OpenfireConnector` once the old one's teardown is queued, so the old queue can only affect the old object. I also update the comment to explain why.

The change applies only when `chatClient` is non-null, which is what the old code checked as well. The test should cover going from room A to B, sending a line that B's server receives, then swiping back to A. It should check that A's members include the viewer again and that their new line appears in A's chat.